The favourite-shops test in My Zone only checks that the list shows the saved shop. Nothing covers pull-to-refresh on that list. We want the test to pull down, have the list reload, and confirm that the refresh spinner stops once the server answers and that the single favourite shop is still listed afterwards.

Right now the favourites test opens the shop favourites list and asserts that the UltimateViewAdapter holds one item and that the first row's tv_shop_name matches the shop we favourited. Nothing covers the swipe path. A refresh handler that leaves the spinner running, or that empties or duplicates the list on reload, would still pass. I am adding that check in the same test, right after the last assertions, because the state is already set up there.

The SwipeRefreshLayout is probably the RecyclerView's direct parent, so I can reach it with rows.getParent() and no new view id. Robolectric cannot easily act out a real drag gesture. So I set refreshing to true and call the registered OnRefreshListener through ReflectionHelpers on the mListener field. That name is an internal field of the support library and could break if the library is upgraded. Then AppHost.run(2000) lets the network reply arrive. The test pins down two things: isRefreshing() must end up false, and the adapter count must still be exactly one.